Three problems on the list screens. Choosing "open in Google Maps" on an item whose navigation text contains spaces, ampersands or other reserved characters builds a broken search, so Maps searches for the wrong place or only part of the text. When something goes wrong while handling a tapped item, nothing appears on screen and the user gets no feedback. And a tab that is recreated while an earlier fetch for the same data is still running can stay empty for good if that fetch takes longer than about a second and a half. The wanted outcome: Maps searches for the exact text, failures show the general error message, and the tab fills in once the earlier fetch finishes.

In the Maps branch of the item dialog, the geo URI is built by concatenating citem.nav raw after "geo:0,0?q=". Any character that is reserved in a URI query corrupts the query. Wrapping the value in Uri.encode fixes that. The setPackage restriction and the fallback snackbar when Maps is missing stay as they are. I'll also update the comment so it says the search text is encoded. In the outer handler for the item click, an exception is only passed to ProjeTool.trackException. I'll also show a Snackbar with R.string.general_error_msg, so the user sees the failure the same way they do elsewhere in this fragment.

The bigger issue is in createList. When the cache cell is not expired but a fetch is already in progress, the method reposts itself every 500 ms, but only while tryCount is below 3. After that it gives up silently, and the tab stays blank even after the fetch completes. I could raise the limit, but any fixed number just moves the cutoff. The fetch path in Tool probably always answers, either with data or with an error on failure or timeout, so the fetching flag should clear eventually. That still needs a look. If it holds, retrying without a limit is bounded by that timeout, and tryCount only feeds the log line. The retry posts to the main looper, so the fragment state should also be checked on each retry, because the view may be gone by then.

A test should recreate the activity while the cell's fetching flag is set, idle the looper for several seconds, and assert that the list has no adapter. It should then clear the flag, idle briefly, and assert that the adapter count matches the cell's items.